Several navigation tests seed the local database with INSERT statements that list values only by position. Each table is created "if not exists", so when a table already exists with a different column layout, those inserts fail or put values in the wrong columns. The photo-upload module check and the process-type menu test then break or pass for the wrong reasons. The seed data should land in the intended columns whatever extra columns or column order the existing tables have, so these tests stay reliable as the schema changes.

The test fixtures in NavigationTest seed data through starter._getdatabase()._sqlcipher. Each one first runs CREATE TABLE IF NOT EXISTS for tbl_module, tbl_prz_Art or tbl_prz_prozess, then inserts rows with a bare VALUES clause. A bare insert only works if the table has exactly as many columns as values, in that order. The IF NOT EXISTS guard means the table the test gets may not be the one it declared. It could be one the database layer already created, probably from the real app schema or from an earlier test. If that table has more columns, SQLite rejects the insert for a wrong value count. If the columns are in a different order, the values go into the wrong fields. The second case is worse, because a query such as _processtypequery, which reads Bezeichnung and ID, could return rows that look plausible but are wrong.

I name the target columns in every insert: ID and Name for tbl_module; ID, Bezeichnung and Sortierung for tbl_prz_Art; and the five process columns for tbl_prz_prozess. That keeps the test's intent clear whatever the existing layout is. Any extra columns in an existing table get their defaults or NULL. I considered dropping and recreating the tables before seeding. That would throw away schema the code under test may rely on, and it hides mismatches instead of tolerating them. A missing named column still fails loudly, which I want.

Nothing in the assertions or the menu setup needs to change. The values stay the same: module 'bonus' with ID 1, art 3 'Anträge', and processes 'unfall' and 'reha'. The tests should keep showing that the picture URL is handled without navigating when the upload module is absent. They should also show that the process group menu is built from the seeded types. Both should hold whether or not the tables existed first.